On the close-commerce result screen, the Google or Huawei map view never gets its destroy call when the fragment's view goes away. Each old map view leaks, especially when the fragment sits on the back stack and rebuilds its view. Every map view created should be torn down properly.

Right now `onDestroyView` calls `unbinder.unbind()`, which nulls every bound view. `onDestroy` runs later and first checks `isMapViewNull()`. Since the views are already null by then, it always returns early. So neither `closeCommerceMap.onDestroy()` nor `huaweiCloseCommerceMap.onDestroy()` ever runs. When the view is destroyed while the fragment stays alive, as on the back stack, `onDestroy` does not run at all. `onCreateView` then makes a new map view, and the old one is simply dropped.

I will tear down the active map view in `onDestroyView`, before unbinding, while the view is still bound. I will remove the `onDestroy` override entirely. Moving the unbind into `onDestroy` would be the wrong fix, because it keeps stale view references across view recreation. The guarded calls in `onPause` and `onLowMemory` keep returning early after unbind. The sibling map fragment needs the same move, and its markers must be cleared only when its map is non-null.

A test should recreate the view through the back stack and check that each map view gets exactly one destroy call. It should also check that calling `onLowMemory` after the view is destroyed does not crash.